LocationViewModel no longer builds: its doQuery calls pass the error-handling option under a parameter name that doesn't match the current doQuery signature. Location loading, saving and circle detection should compile again and still show an error snackbar when they fail.

LocationViewModel calls doQuery in three places: loading stored locations through userLocationDao.getWithLimit(), saving a new location built from the provider data, and detecting a circle with LocationUtils.detectValidLocation. Each passes ExceptionStrategy.ErrorSnackBar as the named argument localErrorStrategy, followed by positional false values. The parameter in doQuery is probably called exceptionStrategy now, so the name no longer resolves and the file fails to compile. Kotlin only lets a positional argument follow a named one when the named one sits in its own position. So the fix must keep the same order and only change the name; dropping the name altogether would also compile but would make these calls harder to read.

The fix is to rename the argument to exceptionStrategy at all three call sites and leave the strategy value, the positional flags and the onSuccess handlers as they are. I still need to look through the rest of the project for other doQuery callers that use the old name. The main check is that the module builds. Beyond that, a test should confirm that a failing query in each path still ends up using the ErrorSnackBar strategy.